When super.onStart() fails in BusinessActivity, the failure is swallowed with no trace, so nobody can tell it happened. The catch is also broad enough to hide serious VM errors. Failures should be logged with their stack trace, and fatal errors should not be silently eaten. The foreground notification must still be sent.

Right now onStart wraps super.onStart() in a try that catches Throwable. The handler only reads LogUtil.debugEnabled into a local that goes unused, then execution falls through to building the "notification_business_to_foreground" GundamEvent and sending it through FrameworkFacade's environment. Because nothing records the exception, startup failures vanish. Catching Throwable also hides Errors such as OutOfMemoryError that the process should not keep running through.

I'll narrow the catch to Exception so Errors propagate. I'll also add a Log.w call with the tag "BusinessActivity" and the exception, which means importing android.util.Log. I'm using the platform logger rather than LogUtil, since I'm not sure what LogUtil offers and a warning with a stack trace is enough here. The unused debugEnabled read can stay. The comment's promise still holds for Exceptions but not for Errors, because an Error now skips sendNotification. A test should pin down two things: an Exception from the parent onStart still leads to the notification being sent, and a warning is logged.